The time-series component declares its required "dimFieldList" parameter as a list by passing an empty array of string values, which works only as a hint of the element type. It should declare a list of strings through the framework's parameter-type description, so the parameter keeps validating as a list of strings.

Today getSupportedParams builds the "dimFieldList" expectation as an ExpectListParam wrapped around new StringParamValue[0]. That array carries no values. It exists only so the list knows its elements are strings. Probably the framework's ExpectListParam now takes an element type descriptor instead, or prefers one. That would make the empty-array form awkward or unsupported, and I still need to check the constructor signatures. The cleaner choice is to pass a StringParamType instance, which says "strings" directly rather than through an array. That also lets me drop the import of the values package in favour of the types package. I prefer this to keeping an array-based overload, because the type object states the intent and does not depend on array covariance.

Nothing else in the method should move. "dimFieldList" stays required with its last flag set to true, and "metricField" and "valuesField" stay plain required string expectations. I should grep for other components that build ExpectListParam from an empty StringParamValue array, since they probably need the same treatment. A test should check that getSupportedParams still returns three entries in the same order. It should also check that "dimFieldList" is a required list parameter whose element type is string, and that a list of strings validates against it.